When the request sent from the ERG screen fails, the user sees nothing. There is no message and no navigation, so the screen just sits there. A failed response should show its error to the user, the same way other screens report failures, so that they know something went wrong.

Today onComplete in ERGActivity only handles success. It counts a response as a success only when res.jsonObject is non-null and res.errorCode is 0. In that case it posts a toast and startActivity back to the UI thread. Every other outcome falls through silently: a null body, a non-zero code, or probably a network error that fills in errorStr. The comment even says nothing is shown on failure. The errorStr is only written to the log.

The fix is an else branch that calls App.showMessage with res.errorCode, res.errorStr and the com_tishi title string. A plain toast would be simpler, but showMessage also takes the error code and a title. Since the success path is posted to the UI thread, I still need to check whether showMessage handles being called off the main thread. The comment should be updated to match the new behaviour. A test should feed a non-zero errorCode, and a null body, and check that a message appears and no activity starts.